The settings screen is written against a fragment base class with cryptic names (c.n.b.m), and it calls lifecycle and helper methods by opaque single-letter names: O, U, G0, C, r0, G. Nobody can tell at a glance what these do, and any change to the support library could silently break them. The settings fragment should be expressed in terms of the standard AndroidX Fragment API, with the same behaviour as today: theme, share, rate, about and privacy-policy rows, share text, and the market link with its web fallback. This keeps it consistent with the other home fragments.

Today SettingsFragment extends c.n.b.m. It overrides O(Context) to store the Activity and U(inflater, container, bundle) to inflate fragment_setting and wire up the rows. In onClick it launches intents through G0. It reads the app_share string via C().getString, gets the package name from r0(), and resolves the privacy policy URL with G(R.string.privacypolicy). rateApp uses r0() for the package name and G0 for both the market intent and the http fallback.

The problem is purely legibility and coupling. These short names are the fragment base class's attach, create-view, startActivity, getResources, requireActivity and getString, just under unclear identifiers. The other home fragments (GlitchFragment, TextPlayFragment, TextDesignFragment, RepeatFragment) are moving to androidx.fragment.app.Fragment at the same time, so this one has to follow. Otherwise it is the odd one out and still depends on c.n.b.m.

I'll change the base class to Fragment and rename the two overrides to onAttach and onCreateView. Every helper call maps one to one: G0 becomes startActivity, C() becomes getResources(), r0() becomes requireActivity(), and G becomes getString. I keep the existing stored activity field for the intents and the about dialog rather than switching those to requireContext. That would widen the change for no gain. I also leave the share text as it is, with app_share and the package name concatenated with no separator. The comment documents that, and changing it is a separate decision.

Edge cases: requireActivity throws if the fragment is detached, but onClick and rateApp only run from clicks on the attached view. The onAttach cast to Activity is unchanged. The ActivityNotFoundException fallback in rateApp must stay intact so devices without a store still get the web link. Beyond this file, anything that hosts these fragments (the home activity's pager or adapter) probably has to use the AndroidX FragmentManager now, and that still needs a look. The import in RepeatFragment for MessageSender also moves to app.ui.sheet, matching the others.

A test should attach SettingsFragment to a host Activity and click each row. The theme row should start ThemesActivity. Share should send text/plain with app_share followed directly by the package name. Policy should open the privacypolicy URL. Rate should target the market:// URI, and fall back to the play.google.com http URI when no handler exists.